The mall tab's self-operated page (the second goods page) has no test coverage. Nothing confirms that it lists only the self-operated shop's goods. A regression could put the wrong shop's goods on that page, or leave it empty, and no test would fail. I want a test that pins this behaviour down.

Today MallFragmentTest covers the mall tab (H5), its goods list (H6, H7) and the shop list (H8). Nothing checks page index 1 of the view_page pager, which is the self-operated goods page. When that page is current, MallFragment's filterParams sets seller_id to the self-operated shop (55), the same shop MallGoodsItemFragment treats as self-operated. I am also moving that id inline and dropping the SELF_SHOP_ID companion constant, so a test on the page's visible outcome matters more than one on the constant.

The test should open HomeScreens.MALL, take the list on page 1, and wait until it holds the self-operated shop's goods. Per the fixture that is a beer and three bar tools, four rows in all. It should then check that the first row's texts include the shop name "氿道自营店". Matching the exact count catches both an unfiltered list and an empty one. Because loading is asynchronous, the check waits with AppTest.waitFor. I will also widen the class doc comment to mention the self-operated goods.